In the Provider class, the fields that hold its worker threads have names like DeviceActivated, DeviceAdded, DeviceRegistered and DeviceRestricted, which read like device event names. They don't say which thread each one holds: receive, event, heartbeat send, heartbeat receive, device-line update or retry. This makes message handling, startup and shutdown hard to follow and easy to get wrong. The fields should be named after the threads they hold, consistently in every Provider variant that has them. Behaviour must stay exactly the same.

Right now handleMessage counts every incoming message as heartbeat activity by calling incrementEventCount on DeviceRegistered, which is really the HeartbeatReceiveThread. It hands each Event to DeviceAdded, the EventThread. If that field is null it only traces that the event can't be handled, and the trace text already says "eventThread in null". On the retry path it calls startRetrying on DeviceRestricted, the ProviderRetryThread, but only when that field is non-null and deviceEMLoginStatusChangeNotify is false. Each field's declared type shows its role, but every use site reads like device bookkeeping, and that is the confusion I want gone.

I'll rename the fields rather than add comments or wrappers, because the existing trace message and comments already call them eventThread and the retry thread. Names that match remove the mismatch at every use. The new names are receiveThread, eventThread, heartbeatSendThread, heartbeatReceiveThread, deviceLineUpdateThread and retryThread. The fields are private, so the change should stay inside each class. Nested classes such as Provider$EventThread or the heartbeat threads might still touch these fields directly, so I need to check them, and I need to grep for any string or reflective lookups by field name. The same six fields, or a subset of them, also appear in several other Provider variants. There I also have to update the startup code that builds and starts the threads, the shutdown routine that stops each one and sets it to null, and the retry interrupt on session end. Every variant needs the same names.

Nothing in the logic changes, so a test should hold behaviour fixed. Any message should increment the heartbeat receive count when that thread exists. An Event should reach the event thread, and it should be traced and dropped when there is no event thread. A retry should start only when the retry thread exists and deviceEMLoginStatusChangeNotify is false. Shutdown should still null out each thread even if stopping it throws.